The family index screen's background request still talks to the application context through older accessor names: it reads the user id via getLoginUid, calls loadCachedJson for the cache-aware load, and calls a three-argument loadJson for the plain load. Other request runnables are moving to a single shared set of names for the user id, the cache check and the JSON loads, so this task is now out of step with them. Please align it with that shared set while keeping the same request parameters, cache key shape and cache-first behaviour, so all screens share one convention.

Today the runnable builds params for two actions, getFamilyIndex and setArticleCommentAdd, and puts the user id from getLoginUid into both. For getFamilyIndex it hashes the request URL, the action name and that same id with AppUtils.md5Hash16 to form the cache key. When readCacheFirst is set, it checks hasCache and calls loadCachedJson with false if a cached copy exists and true if not. Otherwise it calls the three-argument loadJson. The other runnables being updated alongside settle on getUserId, hasCache, md5Hash16, a four-argument loadJson that takes a boolean, and a three-argument fetchJson. So I map getLoginUid to getUserId, loadCachedJson to the boolean loadJson, and the old three-argument loadJson to fetchJson.

I am renaming the calls and leaving the control flow alone. The branch structure, the true/false arguments, and the values assigned to readCacheFirst in each branch all stay as they are. The cache key still uses the same URL, action and user id in the same order. That only keeps existing cached entries reachable if getUserId returns the same value getLoginUid did, and I still need to check that. The order matters for the three-argument loadJson: it becomes fetchJson in the same step that loadCachedJson becomes the four-argument loadJson. The parameter count should tell the two apart, but I'll check the context's signatures so no call resolves to the wrong overload.

The comment above the key still mentions the login uid. It reads fine if the ids match, but I'll reword it if they don't. A test should fix the exact key string for a given user id. It should also check which load call and boolean each of the three paths uses, and what readCacheFirst is afterwards. Finally, it should confirm that both actions send the same userid value as before.